The compass view and nearby classes carry redundant noise: casts to float on values that are already float, temporaries that are assigned and then copied straight into a field, raw generic collections, and deprecated boxing constructors like new Float and new Double. These cause IDE and compiler warnings and make the drawing and angle maths harder to read. The code should be tidied so that every behaviour, including every computed coordinate and angle, stays exactly the same.

In CompassView2, azimuthToX starts intendedX from azimuthScale with a float cast, and the wrap-around branch computes percentOfCircle as 360 - fromAzimuth + azimuth inside another float cast. elevationToY does the same with elevationScale. The operands are already float, or mix an int literal with floats, so the result is float anyway and the cast changes nothing. I should probably still check that azimuthScale and elevationScale are declared as float and not double. If they were double, removing the cast would not compile. In the sensor handler, a local named tilt takes Math.atan(smoothedX / smoothedZ) and is then assigned to this.tilt. The local shadows the field for no reason, so I can assign the field directly and keep the formatter call reading this.tilt.

The other files get the same treatment. Raw ArrayList and LinkedList become diamond forms. new Float and new Double become casts or plain values. Float.valueOf(...).intValue() becomes an int cast. Dead locals such as the unused Paint and the Points that are overwritten right away are dropped. The risky edge case is numeric promotion. (float)(getWidth() / 2) must keep the integer division that happens before the cast. getWidth()/5 must also be divided as ints before the float multiply by 4. The heading must still truncate toward zero after the modulo. A test should pin azimuthToX for both the wrapped and unwrapped branches, and elevationToY, comparing outputs against known values before and after the cleanup.